The query toolbar above the search panel still depends on the old theming colour holder and on the old locations of the grid-layout and toolbar helpers. The shared utility library has consolidated its colour accessors into a single theme entry point and moved the layout and toolbar factories into a widgets package. As a result, this class no longer lines up with the rest of the UI code. It should compile against the current library, and the toolbar should still look exactly as it does today, with the same panel background and the same layout.

QueryToolbar builds a container with a zero-margin grid layout. It lays out that container to span two columns and fill in both directions. The container, the toolbar created by ToolBarFactory.DEFAULT, and the QueryPanel placed at the bottom all get their background from ThemeColors.getPanelBackground(). The panel's creation order matters. Its comment says it must come last so it sits below the toolbar and the separator.

The library is folding the colour accessors into Theme. It is also moving GridLayoutBuilder and ToolBarFactory from t3.utils.swt into t3.utils.widgets. Sibling panels are already being moved the same way. SidebarHost, SelectableTab, OutputPanel and OperationsPane now call Theme.getSecondaryBackground() or Theme.background() where they used to call ThemeColors. OutputPanel also imports GridLayoutBuilder and ToolBarFactory from the widgets package, and SidebarHost and SelectableTab import GridLayoutBuilder from there.

I'll do the same rename here. I'll swap the ThemeColors import for Theme and call Theme.getPanelBackground() in all three places, and I'll repoint the two factory imports. I'm keeping the call shapes as they are, GridLayoutBuilder.create().margins(0, 0).build() and ToolBarFactory.DEFAULT.create(container). Other files use fillDefaults().create() on the new builder, but I'm not switching styles here because the point is a relocation with no change in behaviour.

GridDataBuilder and SwtUtils stay in t3.utils.swt, so those imports don't change. I should check that the relocated GridLayoutBuilder still has create() and margins(int, int), and that ToolBarFactory.DEFAULT still exists. I should also confirm that Theme.getPanelBackground() returns the same colour the old accessor did. The other changed files only show Theme.getSecondaryBackground(), Theme.background() and Theme.getColor(), so I need to look before relying on it.

There's no logic to test beyond the build compiling. A quick visual check that the toolbar, the container and the query panel still share one panel background, and that the panel still sits below the separator, is enough.